The LiveEvents classes still refer to model types through old wrapper holders: ChatModels, BannerMessages, LiveRoomTypes and LiveFeeConfigCreators. The model classes now live as top-level types in their own packages, so these references no longer match where the models are declared. Code that builds or consumes the events, such as the voice PK fragment, now expects the top-level types. LiveEvents needs to point at the current model types so that it compiles and agrees with its callers. The events' names, fields and toString output should stay as they are.

LiveEvents holds plain, non-inner data classes so each event can be built without a LiveEvents instance. Several of them carry payloads that are typed through holder objects. LiveShowDynamicEmojiEvent uses ChatModels.ChatUserDynamicEmojiModel. OpenInviteUpMicEvent and OpenApplyOpenCameraEvent use BannerMessages.SignalingInviteUpMicModel and BannerMessages.SignalingMicCameraModel. LiveUserEnterEvent uses BannerMessages.RoomEnterModel.UserInfo. VoicePkProgressEvent uses a list of LiveRoomTypes.TeamResultModel. LuckyGiftPrizesBatterEvent uses LiveFeeConfigCreators.LuckyGiftPrizesBatterModel. Nearby code has already moved to top-level models. The PK fragment imports app.room.model.TeamResultModel and builds TeamResultModel.TeamRankEntry(). The room activity imports app.live.parcel.LuckyGiftPrizesBatterModel. The holder-qualified references are therefore stale.

The fix is to import each model directly from its package and drop the wrapper prefixes. That means app.chat.model for the emoji model and app.signaling.model for the invite, mic-camera and room-enter models. TeamResultModel comes from app.room.model and LuckyGiftPrizesBatterModel from app.live.parcel. I don't want to keep the old holders around as aliases. That would leave two names for the same type, and callers are already written against the direct ones. LiveModel keeps its existing import.

One case needs care. The user in LiveUserEnterEvent used to be a nested UserInfo, and the enter model's nested type is now named User, so the field becomes RoomEnterModel.User. Anything that constructs LiveUserEnterEvent or reads fields from its user probably also touches UserInfo. Those sites still need a look, and the field names on User should be checked against what they read. The same applies to senders of the signaling events. They must now pass the top-level SignalingInviteUpMicModel and SignalingMicCameraModel, so every place that posts these events should be checked. The hand-written toString bodies stay as they are, and the VoicePkProgressEvent default of an empty list also stays.

A behavioural test has little to catch here, because the change is mostly about types. What a test should fix in place is that each event still builds from the top-level model and that its toString text is unchanged. Take LiveUserEnterEvent built with a RoomEnterModel.User, and VoicePkProgressEvent with no arguments producing an empty teams list. Compiling the whole module, especially the PK fragment and the room activity that consume these events, is the main check.